Two screens in the sign-in area do not get their dependencies from the hand-written DI root. Both call AndroidInjection.inject. The first is the login-and-security options screen. The second is the broadcast receiver behind the customer-feedback survey notification (job 12), which needs a clock, the survey store and a session callback. The dispatching injector only knows the features part's entries, so injecting these classes fails at runtime. Registering the auth-side ones lets the login-and-security screen open and lets the survey notification work. The home tabs' statement PDF viewer has the same gap and should be covered by the same fix.

Today the root builds its DispatchingAndroidInjector from featuresGraph.androidInjectors alone, and that map only knows EditNameActivity. The features graph is also gaining DeepLinkActivity. Any other class that calls AndroidInjection.inject finds no factory, and dagger-android throws when there is no injector for the class. LoginAndSecurityActivity and the VOC library's SessionNotificationBroadcastReceiver fall into that gap, and both belong to the auth part. That means AuthGraph should own them, the same way it already owns the auth view models in its viewModels map.

I'm copying the pattern FeaturesGraph already uses: a map from Class to Provider of AndroidInjector.Factory. LoginAndSecurityActivity has no members to set, so its injector is empty. It still has to be present, because the lookup fails on a missing key, not on an empty injection. The receiver gets three fields. The clock is root.clock. The repository is a SurveyDataStoreAdapter around root.dataStore. The sessionCallback is built from SurveyAnalyticsTracker (wrapping root.analyticsTracker), root.appConfig and root.context. Those are the same collaborators the VOC tracker is given, so the receiver and the tracker see the same data store and analytics. I'd rather build them in the factory than add new lazy root fields. Each broadcast makes a fresh adapter and callback, which is fine because they hold no state of their own. That last point is probably true, but I still need to check SurveySessionCallback.

The root must merge the maps: featuresGraph plus authGraph plus tabsGraph, since TabsGraph gets the matching entry for PdfViewerActivity. One catch with Kotlin's map plus is that a duplicate key silently keeps the later value. I need to make sure no class is registered in more than one graph. A single combined map in the root would avoid that risk, but it would pull auth and survey imports into the root, which the per-graph split exists to prevent. The graphs are lazy, so building the injector will now create AuthGraph and TabsGraph the first time any injection happens. AuthGraph's constructor should stay cheap for that reason. It looks cheap, but its property initializers need a look.

A test should ask the combined androidInjector to inject a LoginAndSecurityActivity and confirm it doesn't throw. It should also inject a SessionNotificationBroadcastReceiver and assert that clock, repository and sessionCallback are non-null and that the clock is root.clock. A third check should assert that the combined key set has no overlaps across the three graphs, so a later entry can't quietly replace another.